The splash screen's studio logo is read from an asset stream that is never closed. Every launch leaks that stream, and the leak adds to resource pressure at startup. The logo should still load the same way, and the stream should be released afterwards, whether decoding succeeds or fails.

In MainActivity, the code in the Runnable's run() opens STUDIO_LOGO through getAssets().open and passes the resulting stream straight into Drawable.createFromStream. Nothing holds a reference to that stream, so nothing can close it. On the normal path the stream stays open after decoding. When an IOException happens, the catch block leaves studioLogo null and the splash screen appears without a logo, but there the exception comes from getAssets().open, so no stream was ever opened. The fix is to bind the stream in a try-with-resources. It then closes on every exit from the block, and the existing IOException catch stays in place. I prefer this to adding a finally block with a null check because it is shorter and cannot forget the close.

There is one edge case. If close() itself throws an IOException, the same catch handles it. That should be acceptable, because by then studioLogo has probably already been assigned. I need to import java.io.InputStream. try-with-resources requires Java 7 language level, and the project's build settings probably already allow that, but it still needs a check. A test should confirm two things: the logo still renders, and a missing asset still leaves studioLogo null without crashing.